A group condition built from the public GroupConditionData class in the rule package loses its child conditions when converted to JSON. Only its type tag is written. Rules that use such a group lose their sub-conditions when saved or sent, so the group should keep its children the same way the nested group does.

Right now ConditionData.toJson picks which fields to write with instanceof checks against its own nested subclasses. The group branch matches only the nested GroupConditionData. The top-level com.taltato.systemui.statusbar.notification.rule.GroupConditionData extends ConditionData but matches none of the branches, so it writes only "type". Both doc comments even describe this gap. The cause is just the missing branch. Having the public class extend or reuse the nested one would change its type hierarchy, which seems a bigger step than needed, so I'll widen the existing group branch to accept either class. It reads children from whichever getConditions applies and recurses through the same loop. Nested groups still become nested JSON, and a null child still throws into the existing catch.

Both doc comments need updating to say the top-level group now writes "conditions". For the test, I'll wrap a content condition's conditionData in the public GroupConditionData, call toJson, and check that the first entry of "conditions" has "urgent" in its "keywords".